The smart-home main screen fails to build because it still uses the old names for the selection flag on its title and theme beans and for the size argument of the list UI state. The related screens and view model are moving to the same naming. This screen needs to follow it too, so the project compiles and single-selection highlighting and list loading keep working as they do now.

In this activity, three places set a bean's `select` flag. The title click handler clears every title except the one at `selectedTitleIndex`. The theme click handler keeps only the clicked theme selected. The initial load marks only the bean at `selectedTitleIndex`. When a title's `themeList` is built into a `ListDataUiState`, the code passes `totalCount = themeList.size`. The other screens (the one- and three-level activities, home, purchased books, detail) are switching to `isSelect` on their beans. In the view model, the list state's size argument becomes `listSize`, and `isLogin` and `msg` are renamed as well. So the shared bean and UI-state definitions have probably been renamed. That leaves this file's old accessors and named arguments unresolved.

I am only renaming here. Each `select` assignment becomes `isSelect`, and the `totalCount` argument becomes `listSize`. The selection logic stays exactly as it is. The index comparisons and the `notifyDataSetChanged` calls do not change, and neither does the quirk that the initial load sets only the chosen bean and leaves the others as they arrive. I could add shim properties with the old names instead, but that would leave two names for one field across the project. I still need to check that every other caller of `ListDataUiState` and of these beans has moved over. A test should confirm that clicking a title or theme leaves exactly one item selected and that the built state reports the theme list's size.